Beveled rectangles, and the other shape renderers, take their cut sizes, corner style and bounds from one shared configuration instead of from the element being drawn. When a page holds several beveled shapes with different segment values or corner styles, each one can come out with another shape's cuts, size or position. Each renderer should draw strictly from its own element's settings, so that shapes drawn one after another no longer affect each other. Output for any single shape should stay the same: same default cut, same corner pairings, same inset.

BeveledShape reads everything that shapes it through the class name Config2: getBounds() in drawCurrent, the segments list whose items 0 and 1 are scaled against the shorter side into cornerAngle and cornerRadius, and cornerStyle, which picks the corner-pairing branch in createPath. Because these are reached through the class rather than through an instance, they are probably shared state. The renderer cannot know whether that state still describes its own element or some other element that was configured after it.

That is the cause. The renderer already has a per-instance element to draw, and the sibling renderers (EllipseShape, RoundedBorderShape, CircleShape, CloudShapeBuilder, SixteenPointPolygon, StrokedShapeDrawer) are moving their own adjust lists, corner config, fill, stroke, shape type and size onto this.element at the same time. So in BeveledShape I will read segments, cornerStyle and getBounds() from this.element. Keeping the global and resetting it before each draw would be more fragile than reading the owner directly, and it would leave this renderer out of step with the others. I also update the class comment so it names this.element.segments and this.element.cornerStyle.

The derivation appears twice. drawCurrent computes the two sizes to get the inset, and createPath computes them again to build the points. The existing comment already warns that the two must stay in step, or the inset will not match the drawn cut. If only one of them moved to the element, the inset and the outline could come from different shapes. So every reference in both methods has to switch together. That covers the null check, the size check, both scaleListValue calls in each method, and the cornerStyle switch in all four places: angle only, radius only, both, and the default branch.

The behaviour at the edges should stay exactly the same, only sourced per element. A null segments list still falls back to a single cut of 0.16 of the shorter side, using the radius-only corner pairing. An empty list still leaves both sizes at zero, which means no cut and no inset. The three branches still pick the corners by cornerStyle, including the oddities the comments describe. In the angle-only branch, case 1 cuts only the bottom-right corner, because points[5] and points[0] both lie on the left edge. In the both-sizes branch, case 3 gives an uneven top-left cut when the two sizes differ. I am not changing any of that. I should check that the element type really exposes segments, cornerStyle and getBounds() with the same types Config2 had, and that this.element is always set before drawCurrent or createPath runs.

Beyond the shapes listed, there are probably more renderers and callers that still write into Config2 before drawing. I need to search for the remaining uses, so that nothing keeps relying on the global being filled in. Any caller that writes to it purely to prime a renderer may become dead code afterwards.

For tests, the key case is two BeveledShape elements with different segment values and cornerStyle drawn back to back. Each should produce its own outline, and the first should stay unchanged after the second is configured. Further tests should pin the null-list default of 0.16 of the shorter side, the empty list giving a plain rectangle with zero inset, and agreement between the inset from drawCurrent and the cut from createPath for each corner style.